The websocket JSON parser no longer builds against the chat data model. The model classes now use different property names: dates such as createDate, updateDate and removeDate; size and type for attachments; open and alert on rooms; thumbnail fields and providerName on link previews; username and name on mentioned users. The parser still passes every value under the old names. It should fill each model with the same values as before, each under the model's current name, so realtime messages, rooms, deletions and link previews parse as they did. A deprecated lowercase call in URL type detection should also go.

Right now every parser in this file builds its model with named arguments. parseAttachment creates QuoteAttachment, ImageAttachment, VideoAttachment and FileAttachment. parseMentions creates UserDetails, and parseMessage, parseMessageDeletion, parseRoomDeletion, parseRoom, parseRoomStatusUpdate and parseUrl build their own results. The argument names are the old property names: message, author, link, timestamp, cachedPreview, mimeType, sizeInBytes, subscribed, mentioned, muted, mobile, previewUrl, provider, roomId on RoomStatus, and name/alias on UserDetails. The model classes probably now declare other names, so each of these calls fails to compile.

The cause is only a change of vocabulary in the model, so I rename the argument at each call site. I keep named arguments rather than switching to positional ones. Many of these constructors take several Strings or nullable Ints next to each other, such as width and height, thumbnailWidth and thumbnailHeight, or url and type. A positional call would let two of them swap without any compile error. The local variables keep their JSON-flavoured names (timestamp, subscribed, mentioned, muted, mobile, previewUrl) because they describe what was read from the payload. Only the parameter each one is bound to changes, and the parsing logic itself stays as it is.

A few mappings need real thought, not just a mechanical rename. UserDetails used to get the "username" field as name and the "name" field as alias. Now "username" goes to username and "name" goes to name. Both are Strings, so mixing them up would compile and still show the wrong label. Any code that reads UserDetails.name probably expected the login name before and now gets the nullable display name, so those readers need a look. On Room, subscribed maps to open, mentioned to alert, muted to notificationsDisabled and mobile to mobileNotifications. I pass each value through unchanged, so the new names must mean the same thing and not the opposite. RoomStatus takes the room id as id, and both removals take their timestamp as removeDate.

In parseUrl I replace the deprecated toLowerCase(Locale.US) with lowercase(Locale.US). Keeping Locale.US matters, because a default-locale lowercase could change how letters like 'I' fold and break the extension matching. The existing quirk that any URL ending in "jpeg", for example "/photojpeg", counts as an image is not something I touch here. The lenient readers such as asStringOrNull now live in garnevan.api.websocket, so the imports this file uses still need a check.

Beyond this file, everything that reads these model properties must also follow the new names. That probably includes UI binding, persistence mapping and any code that compares Message timestamps or Room flags. Those spots need a look, not an assumption that they already line up.

A test should parse fixture JSON for each entry point and assert that every value lands on the intended property. For mentions, username should hold the "username" value and name should hold the "name" value. For rooms, open, alert, notificationsDisabled and mobileNotifications should follow subscribed, mentioned, muted and mobile. For images, width and height should not be swapped, and the same goes for thumbnailWidth and thumbnailHeight on URLs. For deletions, removeDate should carry the timestamp, and RoomStatus.id should equal the room id read from the payload. URL type detection should also stay case-insensitive, so an upper-case ".JPG" still counts as an image.